The heading helper in AccessibilityUtils is called as an extension on views, which means each caller imports a single member function. It should be called on the utility object with the view passed in, uniformly across every screen and dialog, while headings stay announced as before.

Today LanguageFragment imports the member extension AccessibilityUtils.setAsHeading and, in initAccessibility, calls binding.languageHeader.setAsHeading(). The helper is probably moving to a plain function on the AccessibilityUtils object that takes the view as an argument. Once it does, the extension-style call and the member import stop resolving, so this fragment would no longer compile. I could keep a thin extension wrapper so call sites stay as they are. I'd rather have one calling form, with a single import of the object and an explicit view parameter.

So I import AccessibilityUtils itself and call AccessibilityUtils.setAsHeading(binding.languageHeader). Behaviour should not change: the same view is still marked as a heading in the same place. The same edit is needed in the dialogs that use this helper, including GenericDialog, PersonalizationDialog, InfoBottomDialog, the form selector dialogs and the clinic history dialogs. Any remaining callers still need a look. A test should check that languageHeader reports itself as an accessibility heading after the fragment is set up.